On the fee collection screen, the date pickers for "to date" and "next payment date" open on the wrong month. The text field shows the correct date, but the picker dialog starts one month later. The mismatch is worse when the month is December. Staff who open a picker to confirm or adjust a date get a different date than the one displayed, and it is easy to save the wrong period or next due date. Each picker should open on exactly the date shown in its field, both when the screen loads and whenever the next payment date is recalculated.

In this fragment, the picker values come from a date string. `HelperFunction.getValueFromDate` turns that string into an object with year, month and day, and those three values go straight into `DatePicker.updateDate`. This happens for `toDatePikcer` and `nextPaymentDatePicker` during setup. It also happens at every spot where the next payment date is recomputed. Some of those spots use `getDateAfterMonthFromDate(toDate,0,15)` and others use `getDateAfterMonth(1)`, and each one writes the new string to `mNextPaymentDate` and then re-syncs the picker.

The cause is a month-base mismatch. `DatePicker.updateDate` expects a zero-based month, where January is 0. The helper's `getMonth()` probably returns the calendar month, 1 to 12, since the pickers land exactly one month ahead. Before relying on that, I still want to read the helper to confirm it does not already subtract. For most of the year the result is an off-by-one display. For December it passes 12, which the picker either rolls into the next January or rejects, depending on the platform.

There are two places I could fix this. One is to make the helper's `getMonth()` zero-based. The other is to subtract one where the value meets the picker. The helper is shared, and other screens or the string-building code may depend on the 1-based value, so changing it risks breaking code I am not touching. `TeacherPaymentScreen`, for example, also builds a `DatePicker`. I will keep the helper as it is and apply `getMonth() - 1` at every `updateDate` call in this fragment. That covers the two setup calls and all the recalculation branches in both listeners, and leaves no path that still passes the raw month. The year and day arguments stay the same.

After this, I need to check the reverse direction. The listeners that read the picker back into a string probably add one to `getMonth()` from the picker. If they do, the round trip now agrees with itself. If they do not, the saved string would now be a month early. That needs a look before I call this done. The `setMinDate` call on `toDatePikcer` uses `getLongFromDate(information.getPaidTill())`, not the month value, so it is unaffected. But now that the picker is no longer shifted forward, I want to make sure the initial to date is not earlier than paid-till, since the picker would then clamp it.

Other screens that feed this helper's month into a `DatePicker` probably share the same bug. I will look at them separately rather than widen this change. The related teacher payment fixes are in different files and do not touch this logic.

A test should open the fee collection page with a known paid-till date and assert three things. First, the to-date picker's year, month and day match the to-date text. Second, the next-payment picker matches `mNextPaymentDate` after a recalculation is triggered. Third, picking a date and confirming writes back the same date it showed. It is also worth pinning a case where the displayed month is December, so the boundary cannot silently overflow, and one in January, so the lower end maps to 0.